On the add-evaluation screen, deleting a photo only clears the picture on screen. The list of uploaded image paths keeps the deleted entry, so a submitted evaluation can still carry images the user removed, and its paths stop matching the pictures shown. Also, deleting the picture in the fourth slot hides that slot entirely, leaving no way to add a fourth picture again. What is wanted: deleting a photo in any slot also drops that photo from what gets submitted, and an emptied fourth slot stays visible as an add button.

Each delete handler in the click switch (iv_del_photo through iv_del_photo4) works only on the image views. It shifts the later slots' drawables one place left by comparing their constant state against the add_photo placeholder. The comment on iv_del_photo2 says plainly that uploadedImagePaths is left as is. So after a delete, the list still holds the removed path, and every later path sits one index off from the slot it belongs to. The tv_release submit probably sends that stale list.

The drawables already shift left, so the simplest fit is to remove the path at the deleted slot's index. ArrayList.remove shifts the following entries left in the same way, so the list stays in step with the views without touching each branch. I'll add a small helper that removes the entry at a given index and call it at the top of each case, with indexes 0 to 3. The helper only removes when the index is less than the list size, so a delete never throws when the list holds fewer entries than the slot number. That can probably happen if an upload hasn't finished yet or has failed. This rests on paths being appended in slot order. I still need to check that in the upload callback in onActivityResult and the launchCamera/album flow.

For slot 4, the handler now sets the add_photo placeholder and makes the parent of iv_add_photo4 VISIBLE instead of INVISIBLE, while its delete button's parent stays INVISIBLE. That way the slot acts as the add button again. The slot-3 branch that hides slot 4 when slot 4 is empty stays as it is. The iv_del_photo2 comment gets updated so it no longer claims the list is untouched.

A test should fill all four slots, delete slot 2, and check that three paths remain in the order of the remaining pictures. It should delete slot 1 when only one picture exists and expect an empty list. It should delete a slot whose index is past the list size and expect no crash. Finally, after deleting slot 4, the slot should show the add placeholder and stay visible.